The safe-mode support types (the finish listener, activity hook, task executor and fix runner) are being moved from the `safemodecore` package to `safemodefix`. The safe mode screen and the fixer still refer to the old package, so they must follow the move or they will no longer build.

SafeModeActivity implements `safemodecore.FinishListener` so that the fixer can call back when a fix finishes, and it restarts the app from there. In onCreate it takes a `safemodecore.ActivityHook` from SafeModeManager2 and calls its onCreate. The call comes after the window flags are set and before the layout is inflated. SafeModeFixer also uses `safemodecore` for its TaskExecutor, FixRunner and FinishListener. With the types now in `safemodefix`, every fully qualified reference has to be updated, not just the ones in this file.

The fix is a pure package rename of those qualifiers. I keep the fully qualified style rather than switching to imports, so the change stays small and easy to check. No behaviour changes. The hook is still null-checked and still runs at the same point, and the v2 versus default fix choice in SafeModeFixer is untouched. SafeModeManager2's getConfig return type probably needs the same update, and I should search the project for any remaining `safemodecore` references. A build is the main check. A test could confirm that onFinish still fires from the timeout handler and that the config hook is still called.